The quiz playback state class is called `PlaybackState2`. The name tells readers nothing about what it holds or why it is "2". It appears across the quick-response binding classes: question, hint and review bindings. It should be renamed to `QuizPlaybackState`, because binding consumers reference it by name. Every binding that declares or sets it should use the new name consistently so the project still compiles.

This binding class declares the `questionModel` field and the abstract `setQuestion` setter with the fully qualified type `...quiz.PlaybackState2`. The same type runs through several other places. The activity binding has `question` and `setQuestion`. `HintBinding` and `ReviewQuickResponseBinding` have `hintItem` and `setHintItem`, and the review binding's doc comment says those carry the same types as in `HintBinding`. The implementations cast to it in `onFieldChange`, use it in the `onChange...` handlers, and take local copies of it in the binding execution method. All of these reference the type by name, so renaming the class means updating every declaration, import, cast and parameter together. Otherwise compilation fails, or the abstract and impl signatures stop matching.

I will rename the type in place rather than keep a `PlaybackState2` alias, so that two names don't linger. Behaviour stays identical. Registration ids, dirty flags and the field ids handled by the change methods are untouched. Layout XML variable declarations that name the type probably need updating too, and I should search for any remaining references to the old name. Verification is mainly that the project builds, with existing binding behaviour for question and hint state unchanged.